The goods graphic-detail page, opened from a normal goods SKU info view, should show the shop logo and HTML description. Its add-to-cart, buy-now and shop-logo actions should open the correct specification sheet or shop page. For that, the launch arguments must carry the right goods data under clear names.

Today NormalSkuInfoView builds GoodsDetailExtInfoParams from baseGoodsDto using the fields logo, decorateTemplateId, type and videoList. The last one is fed goodsStockOneReqList, which is really the stock/spec list and not videos. The detail page reads shopLogo for Glide, passes template to ShoppingStart.shop and uses goodsType to choose the sheet: 3 opens the custom-spec sheet and any other type opens the normal one. It also copies propList into the spec sheet call. So the params fields are being renamed to what they hold, and this call site has to use the new names. I could keep the old names and translate inside the page, but names like videoList would keep misleading the next reader.

The values stay the same. The type default of 1 when baseGoodsDto or its type is null is kept, and goodsId, goodsName, shopId, shopType, contentHtml and videoId are passed as before. Any other place that builds these params probably needs the same renames, and that still needs a look. A test should check that the stock list reaches propList, the logo reaches shopLogo, and that type 3 routes to the custom-spec sheet.